Diff-APK synthesis hands back its outcome wrapped in Kotlin's internal Result boxing from Java. That makes the result awkward and fragile to consume. Kotlin callers should get a proper Result<File> from a suspend call: success with the written target file, or failure with the original throwable.

Today `SynthesizeApkSuspend.m` does its work and, when a temp file was used, copies it onto `targetFile` through `n4.b_2.u` and deletes it. It then stores `Result.constructor_impl(targetFile)`, or on any Throwable `Result.constructor_impl(kotlin.a_2.a(th))`, and returns `Result.box_impl(resultObj)`. Calling Result's mangled inline-class helpers from Java ties this class to compiler internals. `PatchApkContinuation` boxes again whenever the call does not suspend, so a consumer may have to unwrap twice.

I'd rather `m` return the bare value: `targetFile` on success, or the failure marker from `kotlin.a_2.a(th)` on error. The Kotlin wrapper on `ApkPatcher` then runs it on `Dispatchers.IO` and, inside `runCatching`, calls `kotlin.a_2.b(raw)`, which probably rethrows a failure, before casting to File. The `kotlin.Result` import goes away. `PatchApkContinuation` should call the new wrapper and return its value untouched.

Tests should check that success yields the target file, and that an exception during synthesis comes back as a failed Result carrying that same throwable. They should also check that no boxed Result ever reaches a caller.